The LIN-to-PBN converter is full of clutter that makes it harder to read and maintain. Convert declares several local variables that hold a value only long enough to append it once. The dealer calculation goes through a throwaway intermediate. The card-code helper casts a char to int for no reason. The array in the hand-dealing routine that records which cards appear in the given hands is called "played" even though it tracks dealt cards. I want this tidied up so the code says what it means, with no change in the PBN output.

Convert keeps a handful of single-use locals: strCompetitionName, Result, strPlayerNames and Vuln. In TITLE1, RESULT, PLAYERNAMES and VULNERABILITY each one is assigned from payload, or from Vuln(payload), and then used exactly once in the next append to strPbn. Nothing later reads them. Having a local named Vuln next to a method named Vuln is also confusing. I'll put payload, and the Vuln(payload) call, straight into the appends and delete the declarations. Contract, Declarer and strBoardName are still in use further down, so they stay.

In the bidding branch, dlr exists only to be reduced mod 4. Writing mBrijDealerDir = (mIntDealer + 1) % 4 is equivalent, and the comment above it already explains the mapping from LIN dealer to direction index. The bidder computation that follows reads mBrijDealerDir exactly as before, so the declarer logic built on firstBidders is unaffected.

In the dealing routine, the boolean[4][13] called CardPlayed is set when a card shows up in one of the supplied LIN hands. The "make up the missing hand" loop later reads it to find cards nobody was dealt and appends them to strHandPbn[3]. The comment next to it already says "true if this card is in one of the given hands", so "played" is simply wrong. That matters in a bridge program, where played cards are a separate idea. I'll rename it to CardDealt wherever it appears: the declaration, the initialising loop, the assignment that uses 3-SuitNo, and the read in the fill-in loop. It's a local, so nothing outside this method can depend on the name. I could drop the explicit loop that sets every element to false, since Java zero-fills new boolean arrays. I'll leave it, though, because this pass is about names and redundancy, not how things are structured.

In the card-denomination helper, the default branch does (int)ch - '2' twice. Subtracting two chars in Java already promotes both to int, so the cast changes nothing. The comparison against 7, the reset of ch to '2' with the error log, and the returned value all stay the same. I'll remove both casts. Note that only values above 7 are caught here. Characters below '2' would still produce negative results, which is existing behaviour and outside what I'm touching.

The result should be purely cosmetic. Every string that goes into strPbn is built from the same expressions in the same order. The Event, SessionResults, PlayerNames comment and Vulnerable tags get identical text. Vuln(payload) is called the same number of times at the same point. I'm not changing any other file, and nothing outside the method referenced these locals, so there is nothing else to update.

Because this is meant to change nothing, a test should pin that down. I'd run a set of LIN strings through Convert before and after and compare the full PBN output character by character. The inputs should include title, result, player-name and vulnerability fields, and a bidding sequence for each dealer value 1 through 4 so the dealer mapping and declarer choice are covered. Another input should have only three hands, so the missing fourth hand has to be filled in from CardDealt. A last one should have an invalid card character to exercise the fallback in the denomination helper.